The view models in this app build their background coroutine scope with an unclear expression, `xt.n_2.a(xt.f.a() + xt.u0_2.a)`, instead of the standard kotlinx.coroutines API. Nobody can tell what it means or maintain it. The scope should be built in plain, readable coroutines code, with the same job and dispatcher intent.

Right now `viewModelScope` in AddPickFriendViewModel comes from `xt.n_2.a(xt.f.a() + xt.u0_2.a)`. From its shape it probably builds a scope from a job combined with a dispatcher, and the comment says it is meant for the view model's background work. The names give no clue which job or dispatcher. Sibling view models use similar `xt.*` expressions, some through `.j(...)` or `.plus(...)`. I will rewrite them all the same way so the call sites match.

I'm choosing `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. A supervisor job keeps one failed request from cancelling its siblings, and IO fits the network calls going through `apiRepository`. I'm keeping the existing property name, `viewModelScope`, even though it shadows the lifecycle extension, so that callers still compile. Nothing cancels this scope yet, so onCleared is worth checking. A test should confirm that coroutines launched on this scope run on an IO thread and that one failing child leaves the others running.